In EpisodeUi, the row layout obtained from LayoutPolicies.rowPolicy is held as the general LayoutPolicy type, not the concrete row layout type that rowPolicy now returns. The declaration should match that return type, so the code compiles and keeps access to row-specific behaviour.

Inside the composable block of EpisodeUi, the code updates the hash, sets the box modifier through InvalidatorKey.setModifier, and then asks LayoutPolicies.rowPolicy for a policy built from IconSet.arrangement and ShapeSet.rowAlignment. It stores the result in a local typed as LayoutPolicy. The return type of rowPolicy is changing to RowLayout in another file, and this local should carry that concrete type. That keeps the type checker happy and lets later uses of rowPolicy in the block reach the row layout directly, without a cast.

The simplest fix is to retype the local and change nothing else. The call arguments and the surrounding hash and composition-local handling stay as they are. I could widen the return back to LayoutPolicy instead, but that would hide the specific type the factory now offers. Other callers of rowPolicy probably need the same retyping, and I still need to check them. A test should confirm that the episode row still lays out and recomposes the same way as before.